Feed ads that come without images, such as video feed ads, fail to show: the feed ad view gives up on them even though they have a title and description to display. Also, if a feed ad is dismissed while its load is still in flight, the load callback still tries to show it with no container. Imageless ads should show normally, and an ad that arrives after dismissal should stay queued for the next show.

In showAd, the ad is taken off the queue before binding. The image guard checks that getImageList() is non-null and then reads get(0), so an empty list throws IndexOutOfBounds. The debug log near the end reads getImageList().get(0) with no check at all, so a null list throws a NullPointerException there. Either way the catch swallows it and the ad is lost. An imageless ad has therefore never shown, even though the image is only decoration. I am adding an isEmpty check to the image guard. The log line gets an inline guard that logs null for the url. Dropping the url from the log would lose useful output for ads that do have images. The list holder in the game list has the same pattern, so it needs the same two guards.

The load callback calls showAd(container, sceneId, sceneTag) whenever showWhenLoaded is set. It reads container when the callback runs. After dismissAd there is probably no container left. Because showAd removes the ad first, a call at that point would most likely throw and drop a freshly loaded ad. Requiring container != null leaves the ad in the queue for the next showAd, which matches what the existing comment says about reading values at callback time. ExpressFeedAd's autoShow path needs the same guard.

Tests should pin down two things. A FeedAdView holding an ad whose getImageList() returns null returns true from showAd and displays its text. The list row binds such an ad and its content becomes visible. For the express feed, a load followed by dismissAd before the callback leaves the container hidden and one ad queued.